The frame style dialog still depends on the opaque adapter base `d_2` and listener types from the packages `l2` and `m2`. It sets its click handler through a bare field, `d`. Other adapters now extend the standard BaseQuickAdapter from the chad adapter library. This dialog should use that library's adapter and item-click API as well, so that tapping a style still records the position and dismisses the dialog.

Today MyFrameStyleDialog wires styleAdapter by assigning a listener to `styleAdapter.d`, using the `OnItemClickListener` type from `m2`. Its handleItemClick takes a `d_2<*, *>`. With the adapters moving to BaseQuickAdapter, `d_2` and the `d` field probably stop being the right contract. So I switch to `setOnItemClickListener` with the library's `OnItemClickListener`, and type the handler parameter as `BaseQuickAdapter<*, *>`. I also import `com.belrofen.frame.R`, matching the other adapters, which now import it explicitly.

Keeping the SAM-constructor form inside setOnItemClickListener preserves the lambda's shape. The handler itself is unchanged. It stores `temPos`, reads `list[position]` into `mFrameResult` and dismisses. The doc comment warns that `list` must match the adapter's contents at click time, so the index must stay valid. I still need to confirm that styleAdapter's class now extends BaseQuickAdapter, or the setter won't exist. A test should tap an item and check that getChoosePos and getChooseOutFrameStyle reflect that position after dismissal.